In the vehicle edit screen, the local variable in `updateCar` that holds the licence plate is misspelled as `lience`. This makes the method harder to read and search. It should have a clear, correctly spelled name, and the behaviour should stay exactly the same.

In `updateCar`, the plate text from `etLicencePlate` is trimmed, upper-cased and stored in a local called `lience`. That local is checked with `ValidateUtils.isLicencePlate`, which shows the toast and returns if the check fails. Otherwise it is put into the `car` map under the "license" key next to color, manufacturer and model. The name looks like a typo. It does not match the field `etLicencePlate` or the validator's spelling, so anyone grepping for the plate value misses it.

I'm renaming the local to `licencePlate`, which matches the field and the validator. I'm not renaming the "license" key in the request payload, because the server probably expects that exact string. Changing it would be a behaviour change, not a cleanup. The local is only used in the validation call and the `car.put`, so those are the only places to update. No test is needed beyond making sure it compiles and the request map still carries "license" with the normalized plate.